The video download adapter uses bare numbers where Android has named values. Item views are sized with -1, -1, and the share intent gets its flag as 1, with a doc comment that has to explain what 1 means. Readers must know that -1 means match-parent and that 1 grants read access to the shared URI. The literals should become named constants with the same behaviour, so the code explains itself and matches the cleanup going on in the other screens.

Right now onCreateViewHolder inflates item_home_layout and gives it RecyclerView.LayoutParams(-1, -1). That is match-parent in both directions, so each item fills the RecyclerView, as a full-screen swipe item should. sendVideo builds an ACTION_SEND intent with the FileProvider URI and calls setFlags(1). Its Javadoc explains that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct. The problem is only that the meaning lives in comments or in the reader's memory.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. Both resolve to the same values, so nothing changes at runtime. I'll keep setFlags rather than switch to addFlags. A fresh Intent has no flags, so either would work, but setFlags keeps the intent's final flag set exactly as it is now. The Javadoc is reworded so it names the permission directly and no longer mentions "flag 1". The other literal strings, like the action and extra names, could become constants too, but I'm leaving them alone to keep this narrow.

ViewGroup and Intent are already referenced in this file, so no new imports should be needed here. The same cleanup is happening elsewhere: Volley requests move from method 0 to Request.Method.GET, and the ExoPlayer state and repeat-mode numbers move to Player constants. There's no behaviour to test beyond checking that sharing still lets the receiving app open the file and that items still fill the screen.